The sleep-timer and skip handling in AudioPlayerCallback, along with the speed handling in ActionDispatcher, drive playback through an opaque wrapper type `k` and reach into its `a` field to call skipToNext, seekTo, pause, stop and setPlaybackSpeed. That is hard to read and easy to break. Callers should work directly against the standard media-session transport controls, and playback behaviour should stay exactly as it is today.

Right now `connection.getTransportControls()` returns a `k`, and every call site digs into `controls.a` to reach the real transport controls. In AudioPlayerCallback's sleep handling, one branch calls skipToNext. The other, for the sleep options that stop at the end of the track, calls seekTo(0L), then pause, then stop, fetching and null-checking the controls before each call. The wrapper adds nothing, and the field access ties every caller to a type whose purpose is unclear. ActionDispatcher goes through `getTransportControls2()` for setPlaybackSpeed in the same way.

I'll have MediaBrowserManager's getter return `MediaControllerCompat.TransportControls` directly and call the methods on it. That seems better than giving `k` forwarding methods, which would leave a pointless indirection in place. I'll keep the fetch-and-null-check before each call, so missing controls still only skip that one step, and I won't change the call order. ActionDispatcher then uses the single `getTransportControls()`, and its zero-speed IllegalArgumentException check stays as it is. The manager and any other users of `k` or `getTransportControls2` still need a look and updating. A test should pin down that a null controller skips quietly and that the stop path still runs seekTo(0), pause and stop in that order.